The map screen is fragile. If the app name contains spaces or other special characters, the coordinate request is malformed. If that request fails, the screen crashes instead of showing the user's own position. The network-error dialog is tied to a parent activity that may not exist. Location updates continue after the screen closes. The map should degrade gracefully and stop tracking location when it is destroyed.

In parseGeoPointCords, Map builds the mapCoordinates URL by concatenating appName raw, so a name with spaces or an ampersand corrupts the query. I'll pass it through Uri.encode, which the other screens requesting indexJSON and dashboardJSON also do. getJSONfromURL can probably return null when the connection or parse fails. When that happens, jsoNfromURL.getJSONArray throws a NullPointerException. I'll substitute an empty JSONArray instead. The arrays are sized mapCords.length()+1, with the extra slot reserved for updateLocation, so an empty array still leaves room for the current-location marker. I should confirm that the marker-drawing code handles a single point. In the connection catch block, the AlertDialog.Builder is given getParent(). That is null unless Map runs inside a tab host, so Map.this is the safer context.

onDestroy currently only calls super and leaves the LocationListener registered, which leaks the activity and keeps GPS running. I'll call locationManager.removeUpdates(locationListener) there. I need to check that both fields are always assigned before onDestroy can run, otherwise this call itself throws. Tests should cover three things. An app name with a space should produce an encoded query. A null JSON response should still yield one GeoPoint slot and no crash. After destroy, no further onLocationChanged callbacks should arrive.